The holder of MediaItem bundle key constants is named PlaybackItem. That reads like a playable media object, not a table of keys. Code that reads or writes these bundles, including tests, is harder to follow because of it. Give the key holder a name that says what it is.

Today the class in package media called PlaybackItem only holds string constants. It has top-level keys such as KEY_ID and KEY_LIVE_CONFIG, plus nested ClippingConfig and DrmConfig groups, and a private constructor. Its own doc comment calls it the bundle keys of ExoPlayer's MediaItem. CameraRationale, ConfigRationale and ImageSpecRestorer all read bundles through it, and so does this test. The name suggests a model object, so I rename the class to MediaItemKeys. I'd rather do that than add a wrapper or alias, because a pure rename keeps one obvious place for the keys. None of the constant values change, so the bundle format stays the same.

Every reference has to change with it: imports and qualified uses in the three restorers, this test's import, and the negative start-position case. Any other users in the project probably need the same edit. The test's assertions stay the same. It should still round-trip CLIPPING, fall back to UNSET for an empty bundle, and throw IllegalArgumentException for a negative start position.